The media list adapter loads thumbnails through Glide, but it calls helpers and a custom target base class whose names are unclear (e(), X(), x0(), g_2, d9.d_2). It is hard to read, fragile against Glide updates, and inconsistent with the rest of the adapters being cleaned up. I want the same behaviour through Glide's standard public API. That means a bitmap load with the U2 placeholder, and a target that sets the bitmap and applies the aspect-ratio layout when the image is ready. The thumbnails should look and size exactly as they do today.

Today MediaAdapter builds Glide requests in two places. The first is the branch that computes a height from the stored ratios and sets fixed RelativeLayout params. The second is loadThumbnail, which measures the bitmap itself. Both use Glide.with(...).e().load(file).X(R.drawable.U2). The first branch needs a raw RequestBuilder cast before into(). loadThumbnail hands the request to x0() with an anonymous g_2 subclass. Its b(Object, d9.d_2) callback casts the Object to Bitmap and forwards to applyAspectLayout. I can't tell from those names what they mean. From how they are used, e() is probably asBitmap(), X() is probably placeholder(), x0() is into(target), and g_2 is a custom target.

I'll replace these with the documented calls. The request becomes a typed RequestBuilder<Bitmap> built with asBitmap().load(...).placeholder(R.drawable.U2). Typing it removes the casts. The target becomes a CustomTarget<Bitmap>. Its onResourceReady(Bitmap, Transition<? super Bitmap>) takes over the body of applyAspectLayout, so the separate helper and the Object cast go away. The body computes the rounded width/height ratio, sets the bitmap, and picks a layout per ratio, and none of that changes. I'm not adding my own base class. Glide's CustomTarget already does the job, and a local wrapper would just be another unclear name. The neighbouring PosterAdapter is moving the same way, to RequestListener, DiskCacheStrategy and DrawableTransitionOptions, so the adapters stay consistent.

CustomTarget makes me implement onLoadCleared(Drawable). I'm leaving it empty for now, so a cleared request does not reset the thumbnail. This ImageView is recycled, so that choice deserves a second look. I need Drawable, CustomTarget and Transition imports in place of the g_2 one. I should also check whether anything else still references the g_2 and d9.d_2 types, so I know if they can be removed.

For verification, I'll check on a device that the list shows the U2 placeholder and then the image. Square, wide and tall files should each get the same layout branch as before. The ratio-driven branch should still size the view from the ratios list and fall back to 1.0 when no numeric entry exists at that index.